The stream-reading loop that loads class bytes in the WebLogic request interceptor uses the variable names `len` and `len2`, which say nothing about what they hold. I want those names to state their meaning so the loop reads clearly to later maintainers, with its behaviour left exactly as it is.

The code asks `classStream.available()` for an estimate and stores it in `len`. That value is used only to size the `ByteArrayOutputStream`. The loop then puts each `read` result into `len2` and writes that many bytes from the 4096-byte buffer until `read` no longer returns a positive count. Both names suggest lengths of the same kind, but one is an initial capacity hint and the other is a per-read byte count. That is easy to mix up, even with the comment above that explains the estimate. I am renaming them `available` and `bytesRead`, which matches the calls that produce them.

I am keeping this a pure rename. I am not changing the loop condition, the buffer, or `SIZE`, even though a tidier loop is possible, so that nothing can change behaviour. Both variables are probably local to this block, but I still need to check that neither name shadows or collides with anything else in the method. No test needs to change. An existing class-loading test, if there is one, should still produce identical bytes, including for streams whose `available()` returns zero.